The daily and weekly local-notification scheduling writes the length of a day by hand in several different forms. Some copies are int arithmetic and some are long, and the daily and weekly copies each repeat the same figure. This makes the scheduling code harder to read, and a later edit could easily produce an int overflow without anyone noticing. I want the day and week intervals expressed one consistent, clearly long-typed way. The alarm times and repeat intervals must stay exactly as they are now.

In the daily branch, the code moves the first trigger to tomorrow when it has already passed, using 24L*3600L*1000L. It then calls setRepeating with 24*3600*1000, which is plain int arithmetic. The weekly branch adds 7L*24*3600*1000 when the target weekday is today but the time has passed. Otherwise it adds ((loop - ww + 7) % 7) * (24*3600*1000L) to reach the target weekday, then repeats every 7L*24*3600*1000. So one idea appears in four spellings with mixed suffixes. The int-only repeat interval is 86400000, which still fits in an int, so nothing is wrong today. It is fragile, though: multiply it by anything and it silently wraps.

I could declare a private long constant for a day in this class. However, AlarmManager already provides INTERVAL_DAY as a long, and both branches already work with AlarmManager. Using INTERVAL_DAY everywhere, and 7*INTERVAL_DAY for the week, makes every expression long without any suffix bookkeeping. It also ties the values to the API that consumes them.

Behaviour should not change at all. INTERVAL_DAY equals 24 hours in milliseconds, so every offset and interval keeps its current value. In the weekday offset, the int result of the modulo now multiplies a long, so the product stays long. The comparisons now < System.currentTimeMillis() and wd < now are untouched. A test should pin the first trigger time and the repeat interval passed to setRepeating for three cases: a daily alarm whose time has passed, a weekly alarm for today after its time has passed, and a weekly alarm several weekdays ahead. Each should match the values the code produces now.